The presenter and view contract for the map screen carry generic names (ContextualPresenter, ContextualView), although they serve only MapConectaFragment and its callbacks. They should be named for the map screen they belong to, so that readers can tell which screen's presenter a callback casts to.

MapLoadingCallback casts its ProfileProvider to ContextualPresenter, reads its view field and casts that to MapConectaFragment to call hideLoading. It does this in onSuccess and again in onError. Neither path shows an error. MarksVersionCallback follows the same pattern in its onError, and the fragment holds the presenter and passes it to MapLoadingCallback. The presenter's only jobs are to hold a ProfileHolder, a Context and a view, so a generic "contextual" name hides the fact that it belongs to the map screen. I rename the class to MapConectaPresenter and its view interface to MapConectaView, keeping the package, fields and constructor as they are. A shared abstraction could be introduced instead, but nothing here needs one.

Every reference has to move together: the imports and casts in both callbacks, the class Javadoc here, and the fragment's presenter field, its construction, its implements clause and its local variable. The fragment's call that sends the sensor reading through service 2 also changes name in the same pass. That call still needs a look in the service interface. Any other users of the old names probably exist and must be found. Behaviour does not change, so a compile check plus a test that hideLoading runs on both callback outcomes is enough.